The profile screen has several problems. Saving a profile sends the first name in the last-name field, so a user's last name is replaced by their first name. A profile that comes back without a first name crashes the screen. When the device is offline, the screen only shows cached values and gives no way to retry. The tabs are not set up correctly. Relative picture paths always get one fixed file-service prefix instead of the configured server. The picture-loading code is also hard to read and maintain. All of this needs fixing so the profile saves and displays reliably.

The profile picture is loaded in three places: the upload success path, initUI when it fills the cached values, and the handler for the server's details. All three build the same request chain through classes with unclear names: c_2, f_2, e_2, i_2, a_2 and q_2. The listener overrides onLoadFailed and onResourceReady, and the option calls are chained as k, V, c, g and i. No one can tell from the code that these mean error drawable, placeholder, centre crop, no animation and no transform. I'm rewriting each one against Glide's public API: Glide.with, load, apply(RequestOptions), listener(RequestListener) and into. The listener bodies stay the same. They still set the drawable, hide mProgressPabr and return true. I'm not changing any behaviour here, only what the code says.

The real bugs are in the data handling. The request that saves the profile calls setGetProfileUserDetailsResplastname with getUDFirstName, so every save sends the first name as the last name. UpdateProfileUserRequest serializes that field as "lastname", so the server stores the wrong value. The fix is to read getUDLastName. Both the details handler and the update handler also call getFirstname().trim() with no check, which throws a NullPointerException when the server leaves out the first name. The other setters already pass null straight through, so I'm guarding only the trim and passing null to setName.

All three picture loaders and the upload callback put the same hard-coded file-service prefix in front of relative paths. I'm routing that prefix through serverUrl on the utils BuildConfig and keeping the literal as its argument, which is probably the default. The class has to be fully qualified because the file already uses the generated BuildConfig for SHOW_GROUP and the other toolbar flags, and an import would clash. I still need to check what serverUrl returns when nothing is configured, so the expanded path stays the same in that case. The existing rule stays: only non-null URLs without "http" get the prefix. Null and absolute URLs pass through unchanged.

In onCreate, the details call runs only when Utilities.isOnline(this) is true. Otherwise the screen just keeps the cached values. I'm switching to the overload that takes mainLayout and the activity, so an offline start shows the retry view. I still need to confirm that this overload exists in Utilities and how its retry calls back into the activity. The upload callback's check inside the picture upload stays on the one-argument form, because a retry view doesn't belong in the middle of an upload.

initUI creates mSectionsPagerAdapter but never calls setTabPager before wiring the page-change and tab-selected listeners. The tabs are probably never given their pages, so I'm calling it right after the adapter is created. I still need to look at setTabPager to confirm it attaches the adapter and the tabs, and that calling it at this point doesn't re-trigger anything that depends on jEmergencyContacts, which is built just before initUI.

A test should pin down four things. The update request carries the stored last name, not the first name. A details or update response with a null first name stores null through setName and doesn't throw. A relative picture path is expanded with the configured prefix, while absolute and null URLs are left untouched. Starting the screen offline shows the retry view and skips callGetProfileUsersDetailsAPI.